Repeating a search sometimes refreshes the wrong history entry. A locality-only search can overwrite an entry that also has a category, and a category-only search can hit an entry that also has a locality. History should merge only a true repeat of the same search, so that distinct past searches are neither lost nor mislabelled.

Before saving, the lookup tries to find an existing SearchHistory row so that a repeat refreshes it rather than adding a duplicate. Since querySingle returns the first match, the conditions must describe exactly the same search. Today they do not. With no category, the query takes any row with the same locality_value whose category_value is not null, which is a different search. With a category that has no value, it requires locality_value to be not null. With no locality, it checks category_value for not-null, which is redundant next to the equality, and says nothing about locality at all. In each case the not-null test should be an is-null test on the dimension that is absent. The comment above the lookup also describes the wrong rule and has to be corrected with it.

I keep the existing branching and only fix the conditions. In the category-without-value branch I require locality_value to be null. I should check whether callers can reach that branch with a locality set, because such a search would then never find its earlier row. A test should save a locality-only search next to a locality+category search and confirm they stay separate rows. It should also confirm that repeating the locality-only search refreshes its own row.